The attendance test for picking a follow-up's location on the map does not go through the real form. It builds a detached View, wires the address listener onto it by hand, and then reads the activity's private entity map through reflection. That proves the listener works in isolation, but it says nothing about whether the field row on the form opens the map picker, or whether the chosen coordinates actually get saved. The test should drive the form the way a user does, tapping the location row, filling in the subject and pressing save, and then check the stored record. The form test's helpers for finding fields by label and clicking bottom-bar buttons should be reusable by other server tests for this purpose.

FormTest holds a small set of private static helpers. label walks the view tree for a TextView whose text starts with a prefix. field takes the sibling at index 1 of the label "<name> : ". row climbs two parents up from that field. type and text set or read the field's value, and click finds a bottom-bar Button by its caption and fails when none matches. Because they are private, the AttendanceTest location case cannot use them. That is why it falls back on FormUtil.AddAddressListener with a throwaway View and on reflecting into PageFormActivity.entity.

I could copy the helpers into AttendanceTest, or give FormTest package-visible statics that other tests reach into. Both are worse than moving the helpers into ServerTestBase as protected statics, since both test classes already extend that base and the base already owns open. So FormTest loses the helpers and its imports of Button, EditText and TextView, while keeping View and ViewGroup, which it still uses elsewhere. ServerTestBase gains the Button and TextView imports, which it lacked (it already imports EditText), along with View and ViewGroup, plus a static import of fail. The bodies stay unchanged, so the existing form tests should behave as before.

With the helpers available, the attendance test taps row(form, "位置") and asserts that the map picker starts in "select" mode. It then feeds back the result, types a subject, clicks "保存", and polls the server list by keyword until one record exists. The assertions should check that record's gps_params and address strings, which ties the map result to what is actually persisted. The keyword is probably unique enough that earlier runs won't collide, but that is worth watching.